The app still sends its quiz and login requests over plain HTTP. They should go over HTTPS, and the offline HTTP tests should keep passing against the local test server with TLS in place.

Several quiz-screen behaviours also need fixing and test coverage. After finishing a quiz and choosing "Show Answers", an answer picked on a later question must not appear checked on question 1. Finishing a date with no quiz items, on both the regular and the member screen, should report zero questions and still allow review. A login response with no success field should count as a failure.

Today the tests point `http.proxyHost` and `http.proxyPort` at a local quiz server started with `QuizWebServer.start(0, data)`, so every plain-HTTP request the app makes lands there. `LoginActivity` still requests its user-details URL over plain http, and it and the other request URLs probably need to move to https. Once they do, those requests no longer go through the HTTP proxy settings and would try to reach the real host. The test server therefore needs a second, TLS-speaking port, and the tests need `https.proxyHost` and `https.proxyPort` aimed at it. I'll extend `start` to take both ports, using 0 for each so the system picks free ones, and expose the secure port. How the server accepts the proxied HTTPS traffic still needs a look when I build that side.

For the certificate, I could install a trust-everything manager, but then the tests would never exercise real certificate checking. Instead I'll load the server's PKCS12 keystore with its password and build a `TrustManagerFactory` from it. I'll then set the resulting `SSLContext` socket factory as the `HttpsURLConnection` default, so the app's own connection code runs unchanged and simply trusts that one certificate. `tearDown` must clear the two new https properties alongside the http ones.

The quiz screens have a review bug. In the full-flow test, the user answers question 1 with option 2, answers question 2 with option 1, and finishes from question 2. Choosing Show Answers on the score dialog returns to "1/2". At that point question 2's checked option must not show up on question 1, so `answer1` has to be unchecked there. The cause is probably that the radio group keeps its last checked state when the review view is redrawn, instead of being reset from the stored answer for that question. The member variant, `adFreeDailyQuizMaster`, behaves the same way, so its up-button reload test gets the same review check. I'll also cover the options menu: the exit item shows the exit dialog with `exit_dialog_header`, and the home item starts `HomeActivity`.

The empty-quiz edge case needs care. When the date has no rows, the screen shows "No items present" and a blank question. A user can still tap a blank option and press finish. That must produce "Total Questions:0\nCorrect Answers:0\nWrong Answers:0" without an index error, and Show Answers must leave the question empty. I'll run this for both activity classes in one loop, reusing the intent with `setClass`, and the test name should say it scores nothing.

In `LoginActivity`, a response without a success field currently throws `JSONException` and leaves `isLoadSuccess` at whatever it was before. A stale true could then let a failed login through. The catch block should set it false, and the comment should say that a missing field also counts as failure.

For the tests, I'll replace the `RadioButton` cast with a small `checked` helper that matches the existing `text` and `click` helpers, which lets me drop that import. The assertions should pin down the review state on question 1, the zero score text for the empty day on both screens, and the fact that HTTPS requests are served by the local server rather than the network.